The scheduling use cases, such as CancelAppointmentUseCase, import their dependencies under aliases: ThreadExecutor as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and ScheduleDataRepo as DoctorScheduleApi. Readers see names that match no real type, and "DoctorScheduleApi" wrongly suggests a remote API rather than a repository. The constructors should show the real type names so the dependencies are clear and easy to search for.

Right now CancelAppointmentUseCase takes its threadExecutor, scheduleDataRepo and checkInternetConnectionUseCase through aliased imports. Aliases change nothing at runtime, so the class works, but anyone reading the constructor has to go back to the import block to learn that BackgroundExecutor is really ThreadExecutor and DoctorScheduleApi is really ScheduleDataRepo. The same three aliases appear across several sibling use cases, such as CreateAppointmentUseCase, CheckSlotAvailabilityUseCase, GetDoctorVacationUseCase, CancelBookingsUseCase and the allow-confirmation and reservation-window ones. So I want to fix them all together rather than leave the naming mixed.

The fix is to drop the `as` clauses and use the real names in the constructor signatures. Renaming the types themselves would spread much further and isn't needed. The parameter names, order and the UseCase2 superclass call stay as they are, so callers and DI wiring don't change. One thing to check is that no other file uses these alias names, since Kotlin aliases are scoped to the file, and that the plain imports don't clash with anything already imported. CheckInternetConnectionUseCase probably sits in the same interactor package in some files, where its import is redundant but harmless. No behavior changes, so a successful compile plus the existing use-case tests still passing is enough.